The model classes in the Android app's pager screens implement the MVP library's model marker interface under its old name, BaseModel, but the library now calls it MvpModel. Each model has to follow the renamed interface so the app keeps compiling against the library.

SkillsModel implements com.talnodor.martian.mvp.BaseModel and imports it by that name. The library's marker for models is now MvpModel, so the old import and implements clause no longer match. The class body stays the same: loadSkills still returns a cold Observable built with Observable.create, and each subscription still makes a fresh request. Only the interface name changes, in the import and in the implements clause. I could keep BaseModel as a deprecated alias in the library, but every model is moving to the new name anyway, so I am updating the callers directly instead of keeping two names around.

The same rename has to reach every model in the app: MyselfEvaluateModel, RecruitingListModel, OnlineResumeDataSource, PostIntentModel, MineJobfairModel, HonorBookModel and others. Presenters or base classes that are generic over BaseModel probably need the same update, so I will search the project for any remaining BaseModel references. There is no behaviour to test beyond a clean build. That build should show that no BaseModel import is left and that the models are still accepted wherever an MvpModel is expected.